OWSTypeNameImpl breaks the equals/hashCode contract. equals ignores variable bindings, but hashCode folds them in. Two type names that differ only in their bindings therefore compare equal yet hash differently, which breaks lookups in hash-based collections. The hash is also cached, so rebinding variables later leaves it stale. A null namespace appears as the literal text "null" in the hash input and in the unprefixed string form. Equal names should hash alike, and a null namespace should behave like an empty one.

Today hashCode builds a suffix from variableNames: an '=' followed by '$'-prefixed names separated by commas. It appends that suffix to either the name (when isURI()) or namespace plus name, hashes the result and caches it in the hashCode field, which starts at -1. The equals method's own comment says bindings are ignored there. Any HashMap or HashSet keyed on these names can therefore miss entries that equals considers identical. The setVariableBindings javadoc has to warn callers not to change the array after hashing, because the cached hash depends on it.

Making equals bindings-aware would also restore consistency. But the documented intent is that bindings do not affect identity, so I keep equals as it is and drop bindings from hashCode. The hash becomes name.hashCode() for URIs and namespace plus name otherwise. That also removes the staleness problem, so the setVariableBindings warning can shrink to noting that the array is stored, not copied. The comment on equals should say bindings are ignored in both places. A cached value could still collide with the -1 sentinel, but that only means the hash is recomputed.

StringBuffer.append(null) writes "null", so I substitute "" for a null namespace in both the hash and the no-prefix, non-forced QName path. Tests should check that two instances differing only in bindings are equal and hash equally, and that the hash does not change after setVariableBindings. They should also check that a null-namespace name formats without a "null" prefix.